In ParaBaseDialog, two update-dialog paths still go through ParaDialogFactory: the normal-update dialog and the smart-home prompt that recommends turning on automatic incremental updates. They should use the shared DialogFactory like the rest of the app, so all dialog creation comes from one place and behaves the same.

In ParaBaseDialog, the else branch that shows the NORMAL dialog calls ParaDialogFactory.create. The smart-home branch does the same for TV_OPEN_AUTO_UPDATE; it runs when DeviceUtils.isSmartHome() is true and ParaPreferences says auto download is off. Both then call showDialog with TallaVexApplication.getInstance(). The neighbouring files are also being moved onto plain, unsuffixed helpers, for example getBoolean2 becoming getBoolean. So I am bringing this class onto DialogFactory too.

The change is small. I swap the factory name in both calls and leave the dialog types, the context argument and the conditions around them alone. I am not moving the context to the new AppContextHolder here, so the change stays narrow. I still need to check three things: that DialogFactory is imported or reachable from this package, that it accepts both DialogConstant types, and whether ParaDialogFactory has other callers or can go. A test should check that each branch creates the right dialog type through DialogFactory and still shows it.